Tidy the naming around station lookups. In RetrieveStationUseCase the repository result is called `station` even though it is a wrapper and not a Station. In RentalInfoViewModel it is called `venueResult` and needs an unneeded cast to Station. Readers are misled. Behaviour must stay the same.

Today retrieveStation binds the outcome of stationsRepository.requestStation to a variable named `station`. Each branch of the `when` then reads `station.value`, `station.code`, `station.error` or `station.message`. Those names suggest the variable is a Station, but it is really a ResultWrapper<Station>. I'm renaming it to `result`. The branches still map Success, GenericError and NetworkError one-for-one onto new wrappers with the same fields, so behaviour doesn't change. I'm keeping the explicit mapping rather than returning the repository value directly, because the doc comment frames this as passing the repository's outcome through, and collapsing it is a separate decision.

RentalInfoViewModel needs the same cleanup. `venueResult` becomes `stationResult`. The `as Station` cast goes away because the smart-cast Success already exposes a typed `value`, and with it goes the now-unused Station import. The null-name fallback text stays. Existing tests should still pass unchanged. A test should confirm that each wrapper variant passes through with its code, error and message intact.